Turning on the app password from the Security screen should also show as on at the legacy security page, in the switch the user actually sees under the PIN row. Nothing checks this end to end today, so the two pages could silently disagree.

The existing test in this class checks the legacy page through its binding field, asserting `page.binding.pinSwitch.isChecked()`, and checks that the `OPEN_APP_NEED_PWD` preference reads true. That confirms the stored value and a field's state. It does not confirm that the switch a person sees under the row is the one that got checked. If the bound field and the rendered switch ever diverge, for example through a duplicated or swapped layout, that test would still pass. I want a test that follows the real user path instead: open `SystemSecurityActivity`, tap `appPwdLayout`, enter a password with the existing helpers, then build `SecurityOldActivity`.

To find the visible switch, I skip the binding field and look among the root view's touchables. I pick the `SwitchButton` that is shown, whose top is at or below `pinRow`'s bottom, and that has the smallest top. Then I assert it is checked. There is a caveat: `getTop` is relative to the parent, so the comparison only holds if the row and the switch share a layout parent, and that still needs a look. If no switch is found, `under` stays null and the test errors, which is still a failure. I expect no production code needs to change for this.